The push type registrations in ChannelPushManager pass bare numbers, 2 and 5, as the channel and bit values for the Tigase, PEC and device-signal push types. Nobody can tell what these numbers mean, and they can drift from the values defined elsewhere. The registrations should refer to the shared, named values so their meaning is clear and stays consistent.

Right now the static block builds a PushTypeEntity for TIGASE_PUSH, PEC and DEVICE_SIGNAL_PUSH. Each one gets the literal 2 as the second argument and 5 as the third, and each shares the same QYMessageParser. Those numbers are magic values. They probably mean the IM push channel and the Tigase push bit, but nothing at the call site says so. If the real definitions ever move, these entries silently go stale. The same clean-up is happening in PushUtils, where hard-coded intent action and extra key strings are being swapped for UniBroadcastConsts fields. So the aim is one source of truth for these values.

I'll reference named constants on PushTypeUtils, CHANNEL_IM_PUSH and BIT_TIGASE_PUSH, since ChannelPushManager already implements PushTypeUtils.PushTypeImplement and that is the natural home. I still need to check that those constants exist with the values 2 and 5, and that PushTypeUtils declares them. Otherwise the behaviour changes silently. All three entries keep sharing the same channel and bit. A test should assert that each registered entity still reports channel 2 and bit 5.